Password-change success handling in ModifyPasswordActivity calls helpers through unclear short names (`a.d`, `c_2.c().k`), and its comment repeats them. This makes the logout flow hard to read and maintain. It should use the readable event-bus and activity-utility calls, with the same behaviour as today.

On a successful password change, `ModifyPasswordActivity` does five things in order. It dismisses the loading dialog, shows the success toast, calls `UserInfoManager.logout()`, and then posts `EventBusEntity(3)` and calls `a.d(MainActivity::class.java)`. The last two go through imports whose meaning is unclear: `e.f.a.a.a` and `k.c.a.c_2`. From how they are used, `c_2.c().k(...)` is probably the event bus's default instance posting an event. `a.d(...)` is probably the utility that finishes every activity except the given one. Because the nearby comment names `a.d` as well, readers cannot tell what actually happens on logout.

I plan to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.blankj.utilcode.util.ActivityUtils.finishOtherActivities(...)`. I will also rewrite the comment to name the real call. I am not going to wrap these calls in a local helper. The same substitution is needed in the nickname, verify-code, register-profile and photo-share screens, so the readable library API should be used directly everywhere. I still need to confirm that both dependencies resolve under these names before removing the short ones. The order must stay the same: logout, then the post, then finishing the other activities. A test should check that a successful reply leaves the user logged out, delivers event 3 to subscribers, and leaves only `MainActivity` running.